The JCE struct classes such as rankValue declare readFrom with a parameter of type o7.DatingMessageCallback instead of the stream type. That type name is unclear and does not match what the method reads from. Each readFrom should take the proper Jce input stream type, so the signatures are consistent and readable across the structs.

Right now rankValue.readFrom takes an o7.DatingMessageCallback and calls y(0, true), y(1, true) and h(cache_mapAuth, 2, true) on it to fill value1, value2 and mapAuth. The method carries @Override of com.qq.taf.jce.JceStruct, so the parameter type has to match the base class's readFrom. I'm switching it to com.qq.taf.jce.JceInputStream, which describes what the object is. I'm dropping the DatingMessageCallback import and keeping AudienceVideoController, which is probably still used by writeTo. I'm leaving the parameter name alone to keep the change small, even though it now reads oddly.

The same swap has to happen in every JceStruct subclass, such as rankV3Rsp, BillData and SvrPCReportReq. Some of these call y/h/e and others call readInt/readValue/readString. I still need to check that JceInputStream offers every method used, including y, h and e, or compilation breaks. A round-trip test should write a rankValue and read it back, checking that value1, value2 and mapAuth are unchanged.